The calendar month fragments (the Russia September screen, plus sibling screens for Finland, the UK, French Canada and others) wrap every view lookup in an explicit cast, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts do nothing and trigger redundant-cast warnings that bury useful lint output. We want them gone from the day cells, date labels and description labels across these fragments. Every layout id and its pairing with a dia, fecha or descripcion field must stay exactly as it is.

Right now the Russia September fragment binds six day cells (dia1 to dia6) to the layout ids Dia6, Dia23, Dia8, Dia15, Dia22 and Dia31. CambiarTexto binds fecha1 to fecha3 and descripcion1 to descripcion3. Every one of these goes through a (TextView) cast on findViewById. The return type is inferred from the field being assigned, so the cast adds nothing except a warning. The fields are probably declared as TextView, which means dropping the cast should not change which overload or type is used. I still need to check those declarations in the full file before relying on that.

I'll remove the cast and leave the rest of each statement alone. I won't reorder or rename anything, and I won't touch the ids. The comments explain that a cell number is the day plus one, and that the dia variables are grouped by event kind rather than by date order. The id spelling descricpion must also stay as written. Keeping each id paired with its field matters more here than tidying things up.

The same cleanup applies to the sibling fragments, such as Mes9Finlandia, Mes9Uk and Mes8CanadaFrances. I should keep it strictly mechanical there too, so that no mapping changes. Some lines in Finlandia have odd spacing like "descripcion1 =view...". I'll leave that whitespace as it is, since this is only about casts. For checking, a successful compile plus lint with no redundant-cast warnings is the main signal. Opening each month screen should show the same highlighted days and the same texts on tap as before.